The bottom-bar item setup in HomeBottomBar is cluttered with redundant temporaries (title2, context2) and explicit Number casts with intValue() calls on list lookups. The code should read plainly and idiomatically, with no change in what the items show or how they behave.

Right now the loop copies title into title2 and getContext() into context2 just to pass them along once. It also reads each icon id through a cast to Number and a call to intValue() on defaultIcons.get(index) and selectIcons.get(index). None of this changes behaviour; it only hides the intent. I'll pass getContext() straight into the BottomBarItem constructor and title straight to setText. For the icons I'll rely on auto-unboxing, assuming the lists hold Integer elements; the generic types of defaultIcons and selectIcons still need a check. One difference: unboxing a null element throws just as intValue() did, so there is no new failure path.

I keep the existing order, with colors and icon ids set before setSelect, because the comment says setSelect reads them. The same kind of tidy-up applies to the redundant CharSequence casts in HeaderView and the single-use locals in GsonUtils. A test should check that each item gets the right title, normal and selected icons, colors and position for its index.